In the radio topic picker, a service whose item list is empty is not handled well. Its tab should still appear and show an empty grid. Pressing confirm on it should do nothing and leave the picker open. Switching to another service should still show that service's items. Real server data can include empty services, so the picker must cope with them.

There is already a check that confirm does nothing when the server returns no services at all. The case in between is not covered: services exist, but the first one has an empty childList. The picker probably assumes a selected service always has at least one item, for example by reading a default selection when confirm is pressed. With an empty list that could crash or close the picker with nothing chosen. I need to check the confirm handler and the tab-selection code in RadioTopicActivity and make both accept an empty list. The aim is that an empty service simply means nothing is selected, rather than hiding the tab or skipping ahead to the next service.

The test should start the fake server, clear the first service's childList, and wait until the tab layout shows 2 tabs so the empty service is still listed. It then taps tv_confirm and idles the main looper. After that it should assert three things: the grid adapter has 0 items, the picker is not finishing, and selecting tab 1 fills the grid with 4 items. That last step shows the empty tab leaves no stale state behind.